When passkey sign-in finishes on the start screen, the login callback goes through a static `dispatchPasskeyResult` helper on the start view instead of the view's own passkey-result handler. The login callbacks should call the start view's instance handlers on the UI thread. That keeps the screen updating correctly and the auth package building consistently.

Today the default branch of `DorveNoAuthCallback.run` casts its target to `DorveNoStartView` and hands the authorization and error string to a static `dispatchPasskeyResult`. That helper probably exists only to hop onto the main thread and then call the view. The start view is moving away from these static bridges. Its handlers are becoming package-private instance methods. `DorveNoDispatchTask` and `DorveNoStartResponse` are being switched in the same way, to call the view directly or post a task through `AndroidUtilities.runOnUIThread`. So this callback should post to the UI thread itself and call `onPasskeyResult` on the target.

I could keep a static shim on the view, but that leaves two entry points for the same result. A lambda passed to `runOnUIThread` is enough here. It captures `obj` and `obj2` and casts them to `auth_Authorization` and `String` as before, and the view still decides what a null authorization or a non-null error means. I still need to check that `onPasskeyResult` is reachable from this package. The passkey `login` callback is being typed as taking an authorization and a string, which matches these casts. A test should show that a result delivered on a background thread reaches `onPasskeyResult` on the main thread with both values unchanged. It should cover a success case and an error-only case.